The activity needs to read the saved receipt file and the bundled asset data into memory when it starts. Today the helper it relies on for that belongs to a utility class that is going away. The same read-everything behaviour has to be available from the app's own utility class, so that startup keeps loading this data.

MfcspUtils now holds only small helpers, such as applying a typeface to Button and TextView children. The activity reads its receipt file and the mfcsp_phn_0.dat asset through Utils.readAllBytes, and that dependency is being dropped. I'll add a static readAllBytes(InputStream) to MfcspUtils and point both call sites in MainActivity at it. It loops over an 8192-byte buffer into a ByteArrayOutputStream until read returns -1. On an IOException it prints the stack trace and returns null, because the callers already treat a missing result as a failed load rather than catching the exception themselves. I'm not using InputStream.readAllBytes because it is probably not available on the Android versions this app targets.

The helper does not close the stream. The callers open it and close it in their finally blocks, so ownership stays with them. A test should check three cases: an empty stream gives an empty array, not null; input longer than one buffer comes back whole; and a stream that throws partway through gives null.